The consent form screen is out of step with the code around it. Its view model now exposes the user's main messenger and the list of available messengers instead of generic state and event streams. The back-press helper and the design colour parsing it relies on have also moved to newer equivalents. The fragment has to follow these so the module builds and the messenger data still reaches the screen. Callers also need a single, typed way to create the screen with its form, back-step flag and optional design, and a way to attach the task-complete listener, rather than building argument bundles by hand.

Today the fragment wires the activity's back dispatcher to BackPressedCallback, scoped to viewLifecycleOwner. It observes viewModel.state through CallbackDispatcher5 with id 5 and viewModel.events through CallbackRouter with id 7. On every view creation it calls loadData and loadContent. For the button tint it calls design.parseButtonColor(DesignColor.BUTTON). Its companion object is empty, so callers have to assemble the arguments themselves, and nothing on the fragment accepts a TaskCompleteListener. The view model side has been reshaped around messengers: ConfirmAmountCreditCardFragment already observes creditCardViewModel.messengers and calls setMainMessenger. This fragment still points at the old surface.

I observe mainMessenger and keep routing it into CallbackDispatcher5(this, 5), so the existing rendering path is reused rather than rewritten. The messengers list replaces the old events/CallbackRouter path and goes into the fragment's messengers property; that field probably already exists, and I need to confirm it. The loads become loadMainMessenger and loadMessengers. They still start on every view creation, including a return from the back stack, as the comment says. The back callback becomes SwitchableBackCallback with the same fragment, index 0 and viewLifecycleOwner scope, so it is still removed when the view is destroyed.

For the colour, BankUtils.parseColorOrNull(design.buttonColor) leaves the tint untouched when the value is missing or malformed. That matches the old null-guarded let. The companion gets a newInstance built with bundleOf, using the exact keys the fragment already reads: "EXTRA_FORM", "EXTRA_IS_BACK_STEP" and "EXTRA_SCREEN_DESIGN". This mirrors the factory added to ConfirmAmountCreditCardFragment. A null design is simply stored as null, and the existing getParcelable read copes with that. setListener assigns the listener to viewModelFactory. That field name is unclear for a listener, so I should check how the base class consumes it.

Call sites that build this fragment or attach a listener need updating. They should also stop relying on the removed view model members. A test should check that newInstance puts all three arguments under the right keys. It should also check that an emission on mainMessenger reaches dispatcher 5, that messengers updates the field, and that an unparsable button colour leaves the default tint in place.